PoliceCheckEvent no longer builds against the rest of the common module. It still imports the Android-style R class for string ids. Its JSON save and load use a type named com.google.b.z, whose one-letter methods are unclear. It also calls inventory, player and event-bus methods by names the surrounding code no longer uses.

The class should compile against the project's current APIs: Gson's JsonObject for persistence and the shared resource-id constants for text. Existing saves must keep loading, so every JSON key stays the same. Police checks, seizures, fines and news text must behave exactly as before.

PoliceCheckEvent serialises itself through writeTo(com.google.b.z), calling a(key, value) for each field. Its JSON constructor reads fields back with a(key) and then h(), e(), g() or c(). Going by the field types, those letters probably map to boolean, float, int and string, but the names themselves don't say so. Text lookups go through R.string. The core of the class is the per-truck check. It scans the inventory for items whose PlanetInfo price marker is 2, meaning illegal goods. On a hit it posts a PoliceCaughtEvent, seizes goods unless the truck evaded, and computes a fine.

The neighbouring events, PoliceCaughtEvent, WheelOfFortuneEvent and SabotageEvent, are moving to com.google.gson.JsonObject. Their override hook is becoming writeJson, and their text constants are moving to ResourceIds and DrawableIds. The superclass hook is therefore probably being renamed at the same time, so PoliceCheckEvent has to follow or its @Override will no longer match. I could keep a thin adapter that wraps the old type. But every sibling is switching straight to Gson, and an adapter would leave two persistence vocabularies side by side, so I'm converting directly.

The mapping has to preserve both key names and value types. The keys "warning", "checkFrequency", "numCaught" and "names" stay as they are, written with addProperty. They are read back with getAsBoolean, getAsFloat, getAsInt and getAsString to match the fields, so older saves still load. The string ids event_policeCheckWarning, event_policeCheckNews, event_policeCheckNews2 and "and" move from R.string to ResourceIds under the same names, and the pending text and result text keep their branch structure.

The game-logic calls need new names as well. truck.inventory.getQuantity becomes getAmount. The seize call in the loop becomes resetPrice, and I still need to check that it clears the same slot the old seize did. eventBus.add becomes addEvent. On the owner, getCashBalance becomes getCash and getAssetValue becomes getAssets, while getDebt stays. The unpaid part of the fine, extraDebt, was previously passed to addCash. It now goes through borrow, and the surrounding comment will describe it as adding to debt. I'll reword that comment so it stops naming addCash.

I'm keeping the arithmetic exactly as it is. The fine is a tenth of cash plus assets plus debt, truncated to whole thousands, with a floor of 1000. The cash part is capped at the owner's cash via getOwnerCash, and the remainder becomes extraDebt. The edge cases are these:
- An owner with zero cash pays the whole fine as debt.
- Low totals clamp to 1000.
- seizeAllGoods widens seizure to every item type.
- The evaded flag, set by the PoliceCaughtEvent constructor, skips both the seizure and the fine.
The names list also has to keep its "A", "B and A", "C, B and A" ordering.

A test should round-trip a PoliceCheckEvent through writeJson and the JsonObject constructor and confirm all four fields survive. It should load a JsonObject built by hand with the old keys. For the fine, it should pin the documented example, where 57,300 becomes 5,000, plus the 1000 minimum. It should check that a cash-short owner ends up with the shortfall added to debt. Finally, it should check getResultText across three cases: numCaught greater than zero, warning only, and neither, which must return null.